Each screen test class has to remember which service managers to reset and re-save the API address itself. Some lists are missing managers, so a singleton holding an earlier test's application can leak into a later test. Every screen test should start from clean managers and the launcher's API address without per-class setup.

Today the GestureLockTest has its own @Before that calls MainActivityTest.forgetManagers, and its first test saves the API Uri with DiagnosisPreference itself. MainActivityTest, OlderShopTest, AddressesTest and RegistrationTest each carry their own copy or borrowed version of this reset. Each one is a hand-kept list of manager classes, and they differ: some check that the field is static and some don't. Any manager left off a list keeps the first test's application, since each test gets its own application. I'll move the reset into ScreenTest's existing @Before. It will find every class ending in "Manager.class" under the two service roots on the classpath and null out each one's static self-typed field. The same setup will then save the API Uri.

With that in place, this class drops its @Before, the static import of forgetManagers, and the explicit saveAPi_Uri call, since all of these now happen in the base setup. The other test classes lose their copies the same way. Walking the resource directory assumes the classes sit in a plain directory, not a jar, which is probably true for Robolectric unit tests but still needs checking. The existing tests, such as the lock turning on and off with the right pattern unlocking, should pass unchanged. Running them in any order is the real check.